The base-data loading code no longer builds. The post action in the base data view model calls several helpers under names that do not resolve: the request flow, the empty-state loader, the offline-data loader, two analytics calls on ActivityJob, and a member reference used to name a performance trace. I want this action to compile again against the helpers that actually exist, with no change in what it does. That means the same request, the same trace name, the same analytics events and the same follow-up loads as before.

Right now postBaseDataAction emits from postBaseDataProducer, builds its Firebase trace name from BaseDataViewModel::postBaseData.name, calls safeLaunchApi(scope) around getDataForEmptyState, launches getOfflineData with the stored body, and calls ActivityJob.sendAnalyticsCategories and sendAnalyticUrl. None of these resolve as written. The flow it needs already exists as postBaseDataFlow, but it is private in its own file, so I make it internal and call it here. For the trace I write the name out as a literal, "BaseDataViewModel postBaseData handle data". That keeps the text stable in Firebase and does not tie it to a member that may be renamed.

For the follow-up work I use the loader objects, each built from the view model: one loads the empty state and one loads offline data. The view model's own offline path calls the offline loader the same way, so both paths share it. The loaders reach into the view model's repositories, so offlineRepository, catalogRepository and eventRepository can no longer be private. safeLaunchApi is called as an extension on scope. On ActivityJob, the category call becomes sendFacebookAnalyticsCategoryView. The URL event goes through a new sendScreenView that logs the ScreenView.AnalyticUrl on the main context.

I keep two quirks exactly as they are, since each is documented by its comment. The emptyGroups check reads whatever value is already stored, which a CUSTOMLIST response leaves unchanged. The offline load uses state.baseDataBody, not the parameter of the same name. Tests should pin down four things: the trace name text, that the AnalyticUrl carries the name or "" when it is null, that the empty-state load runs only when emptyGroups is true, and that the offline load receives the stored body.